The image editor's canvas and sticker layer are still typed as the old IMGView, while the rest of the editor is moving to StickerLayout. The view binding for the edit screen should hand out the image_canvas view as that type. This keeps the edit activity consistent and avoids a type mismatch at inflation.

The generated-style binding class looks up image_canvas with findChildViewById and casts it to IMGView. Other places now work with StickerLayout from app.dispatch. IMGViewLayout builds and exposes a StickerLayout. ZlEditActivity reads panel.imgView as one. The StickerEditCallbacks interface takes one in setTextHolder. Once the layout XML probably declares StickerLayout for image_canvas, the cast to IMGView would fail with a ClassCastException during bind. So the binding has to cast to StickerLayout, and its import has to change to match.

The variable is only checked for null and is not kept in a field, so no public accessor of the binding changes. Only the variable's type, the cast and the import change. The sticker_edit lookup stays typed as StickerEditView. I still need to confirm that the layout resource for image_canvas declares StickerLayout. A test should inflate ImageEditActivityBinding and check that the bind succeeds without a cast error.